The cloud list's view model no longer builds against the rest of the project. Several helpers it relies on have moved or been renamed: the context holder, the lazy holder, the Drive listing calls, the crop-info parser and the page result type. The crop-info constructor has also changed shape. On top of that, the cloud screen needs a way to observe the list's pages, to remember the first request's page token, and to add each loaded page to what is already cached for its folder. Without these, Drive folders cannot be browsed or paged.

Right now the view model imports the context holder from common and the lazy holder from lazyinit. The companion task and the new context holder already use app.AppContextHolder, so these imports need to follow. lazyValue becomes an app.lazy.SynchronizedLazy. The per-item fill loop calls DriveFiles.listImageFiles for type-1 entries and DriveFiles.listChildFiles for the others. It parses crops with CropImageHelper.fromAppProperties and builds icon-only crop infos with an eight-argument CropImageInfo constructor that passes 61 and a trailing null. Each page is reported as a CloudResult. CloudTask now creates ScannerListState entries and calls listFilesPage and findAppFolder, so the view model has to use the same names. The listing calls become listFilesInFolder and listFolders, and the parser becomes parseCropInfo. The icon-only crop info moves to the six-argument constructor and gets an empty list instead of null for its last field. That way no icon-only crop info carries a null list in its last field.

The bigger gap is that nothing exposes the list to the screen or folds pages together. I am adding an accessor that returns the lazily created MutableLiveData. By its contract, the first read starts loading the root folder, so the fragment can observe it without a separate start call. I am also adding a loaded-page handler keyed by the hash of the folder's cloud id, the same key CloudTask uses in resultsByHash. If no entry exists, the page itself is stored. If a different entry exists, the page's scannerInfos are appended to it and its nextPageToken replaces the cached one. Either way the page is then published to the live data.

I could have had CloudTask write straight into the live data, but keeping the merge in the view model keeps resultsByHash and the published state together in one place. CloudTask creates a placeholder entry with an empty list and the first request's token before it loads. So in practice even the first page probably takes the append path, filling the placeholder rather than replacing it. The identity check guards against a page being delivered twice as the same object, which would otherwise append its items onto itself. The new pageToken field holds only the token of the list's first request. The paging itself keeps its tokens in the cached entries, and I will say so on the field so nobody reads it as the current cursor.

There are two edge cases to keep in mind. First, setValue must run on the main thread, so whoever calls the new handler from the Drive thread has to go through mainHandler. That caller still needs a look. Second, addAll copies references, not objects. The ScannerInfo items that the fill loop later updates in place on the calling thread are therefore the same objects held by the cached entry, and the counts and thumbnails show up there as well.

Beyond this file, the fragment, the adapter and any other users of CloudResult, LazyHolder or the old DriveFiles and CropImageHelper names will need the same renames. I will search for them rather than assume they are all covered.

A test should pin down the merge. A first page stored under a new key is kept as is. A second page for the same key grows the cached list in order and replaces the token. Re-delivering the cached object adds no duplicates. Each call publishes the page it was given, not the merged entry. The test should also check that icon-only crop infos carry an empty list and not null.